Callers working with nullable booleans and int bit flags have to write verbose if/else blocks or call static helpers. They want the existing boolean `pick` helper under other names, plus a 1/0 int conversion for booleans and a check that all given bits are set on an int, all as idiomatic Kotlin extensions.

Today this file has `pick` on `Boolean?`, plus `choose` both as an extension and as a top-level function (under the JVM name `chooseBy`), all routing through `pick`. Call sites that use other names for the same two-way selection, or that need a boolean as 1/0 or a flag check on an int, have nothing to call. I add `assign` and `ifThen` as thin aliases that delegate to `pick`, so null handling stays in one place and can't drift. I add `asInt` on non-null `Boolean`, since how a null should map to an int is unclear. I add `Int.hasFlag` as a wrapper over `BitUtils.hasFlag` rather than writing the bitwise test again, so its meaning stays with that helper. The doc says "all bits of flag", which I still need to check against `BitUtils.hasFlag`.

Both extension aliases have the same signature shape as `choose`, but their names differ, so they shouldn't clash on the JVM. Alongside this, the throwable utilities gain a function form of `rootCause` for callers that use that style. Tests should check that `assign` and `ifThen` return the same as `pick` for true, false and null. They should check that `asInt` gives 1 and 0. For `hasFlag`, they should cover a single bit, several bits where only some are set, and a zero flag, each compared against `BitUtils.hasFlag`.